The dialog helpers in our mixins file declare their optional font parameter with the type `c`, imported from `app.font`. That name says nothing about what it is, and it does not match the font family type that the rest of the app now uses. Callers that pass a font family to `dialogSideEffectsSingle`, `dialogSideEffectsMaybe`, `showAlertDialog` or `showOrPending` should be able to do so with the app's real font family type. The helpers should keep behaving as they do now, with the parameter still optional and defaulting to null.

This file provides the reactive dialog helpers. `dialogSideEffectsSingle` and `dialogSideEffectsMaybe` wrap a source with a dialog that shows a message. `showAlertDialog` and `showOrPending` share one `currentDialog`, so only one dialog shows at a time, and later callbacks wait for the current dialog to be dismissed. Each of the four takes an optional `fontFamily` whose type is `c` from `app.font`. The name is opaque, and it is out of step with the surrounding code. Other files around this one are moving to readable names in the same way: `AlertDialog` replaces `d` in the error handler, and `showOrPending` replaces `showDialogOrQueue` at its call site.

The fix is to import `app.font.FontFamily` and use it for the `fontFamily` parameter in all four signatures. Each parameter stays nullable with a default of `null`. I am changing only the type name, not the behaviour. The bodies pass `fontFamily` on (the `addTypeface` import suggests it is applied to the dialog's text), so whatever accepts it needs to accept `FontFamily`. I still need to check that `addTypeface` in the mobilePayV2 package takes `FontFamily` and not the old type, or the build will fail. I could add a typealias so `c` keeps working, but that would keep the meaningless name alive, so a direct swap is better.

Some callers pass no font and rely on the default, like the error handler that calls `showOrPending(builder, onDismiss2)`. Those are unaffected. Any caller that passes a font explicitly must now pass a `FontFamily`, and I need to find those across the project. A test should cover two cases. First, a call with no font still shows the dialog and runs `onDismiss` after dismissal. Second, a second `showAlertDialog` while a dialog is open does not open another dialog and its callback runs after the first is dismissed.